The resource-add tests pin nearly every static detail of each add form: every spinner's item list, both coordinates, the prefilled category text, a property row's visibility, and a whole separate pass over the pole form. Any change to a fixed array or a layout tweak breaks them, and the assertions that really matter get lost among the rest. Trim these tests to a representative set per form: title, type list, region, one coordinate and the validation messages. They should still catch real regressions but stop failing on cosmetic edits. Keep this in line with the slimming of the neighbouring map and offline tests.

Right now each form check in the add test asserts a long run of facts. For the well form it covers the title, the et_category text "人手井", et_geox, the region and the type spinners. For the optical-equipment form it checks both et_geox and et_geoy against the tapped map point, the type list, the sp_installmode list and the long/local row. The pole form gets its own open, title, type-list and cancel pass. The broadband-community form checks ll_property being GONE and the sp_network and sp_pbossBBCType lists, on top of cover area, PBOSS region and grid. Most of these only restate fixed resource arrays or layout defaults, so they mostly test configuration rather than behaviour.

I'm keeping one assertion per concern and dropping the duplicates. The tap position is already pinned by et_geox matching tapped.getX(); et_geoy goes through the same code path, so it adds little. The pole block exercises nothing that the well and equipment forms don't already cover: opening a form, reading its title and listing its type spinner. The sp_installmode, sp_network and sp_pbossBBCType lists are plain arrays. The category text and ll_property visibility are layout details. I'd rather delete these than move them into a separate configuration test, because a test that just mirrors an array isn't worth keeping.

Some checks must stay. They are the titles, the type lists that differ per form, the region items, the long/local label and list, selectHost visibility, the longOrLocal row being GONE for the community form, the "地址不能为空" validation, and the rule that the grid follows the chosen region via sp_region. These cover the real branching in the form setup, so losing them would hide actual bugs.

This goes along with the same cleanup in the map test. There the legend check moves into the zoom test, and a few redundant survey and parent assertions go. The offline helper is fixed to the well button and the network at item 1. I'll rerun the whole suite afterwards to make sure nothing left behind depends on state that the deleted pole pass used to set up. In particular, the community form still has to open cleanly right after the previous form's cancel.